The Flutter logger bridge no longer lines up with the rest of the plugin. The logger interface that `setUp` registers and the DI module binds has been renamed, and it now declares `initXlog`, `log` and `uploadLog` itself. The shared error-wrapping helper has also moved out of the unrelated `chars.ConnectListener` class into its own error-response class. The logger message handler still points at the old interface and the old helper, so it no longer fits the rest of the plugin. It should accept the interface the container now provides and build error replies with the relocated helper. Replies seen by Dart must stay the same.

Right now `LoggerMessageHandler` stores a `LoggerApi` and is built from one. In each operation branch it copies that field into a local of the same type. Operation 0 reads `usePlainMode` from the first argument and calls `initXlog`. Operation 1 maps the level ordinal, keeping a null level as null, and calls `log`. Both calls go through a cast to `XlogLoggerImpl`. On success the reply is a list holding a single null. On any `Throwable` the reply is `ConnectListener.wrapError(exception)`.

Elsewhere the interface is now `LoggerApi2`. Its static `setUp` takes that type and creates this handler with an operation number. DI block 5 binds `LoggerImplHelper` and `LoggerApi2`. `LoggerModule` now runs that block, so the field, the constructor parameter and both branch locals have to become `LoggerApi2`. `wrapError` now lives on `app.chars.ErrorResponseBuilder`, so the import and both catch blocks change. `LoggerReplyCallback.onError` changes the same way. I'll keep this step to type and helper renames only. Argument decoding, the ordinal mapping and the reply shapes stay as they are, so the Dart side needs nothing new.

Since `LoggerApi2` now declares `initXlog` and `log`, the `XlogLoggerImpl` casts are probably redundant. If a different implementation were ever bound, the cast would throw, and the catch would turn that into an error reply. That deserves a separate look. The uploadLog branch (any operation other than 0 or 1) also needs checking for leftover references to the old names.

A test should pin down a few things. Operation 0 with true or false should reach `initXlog` and reply with a single null. Operation 1 with a null level should pass null through. A throwing api should produce exactly the list that `ErrorResponseBuilder.wrapError` builds.